Tests built on the shared SDK test base can hang or slow down at teardown. The mock server is stopped while an SDK background request may still be running, and that request can then sit waiting out its read timeout. Teardown should stop the server only after background work has finished.

Right now the @After method in SdkTest calls server.stop() straight away. If a test ends while an AsyncTask request is still running, stopping the server can leave that request waiting out its read timeout. That makes teardown slow and makes whatever the next test runs against less predictable. AdTest already has a fix for its own case. Its served() method calls waitFor() until the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR reports zero active threads, then idles.

I'll move that check into a protected static helper on SdkTest. stopServer() will run it before stopping the server, which means stopServer() has to declare throws Exception. AdTest.served() will call the same helper, and its AsyncTask and ThreadPoolExecutor imports become unused. Reusing waitFor() keeps the main looper turning, so any background task that posts back to the main thread can still finish. It also inherits the 5 s ceiling that waitFor() documents.

Edge case: a task that never ends will make teardown fail after about 5 s instead of hanging. The existing tests, AdTest in particular, still need to pass with the new teardown.